Our UI test helper that polls until a condition becomes true is called `await`. That name reads like a concurrency primitive, such as `CountDownLatch.await` or `Condition.await`, or like an async keyword, and it probably collides with other libraries' static `await` imports. Readers misread what the tests do, and IDEs suggest the wrong symbol. I want the helper renamed to `waitFor` in every test (store, arsenal, mission, rank, social, and the rest). Its behaviour should not change. Every test should keep its meaning, and no test should depend on the old name afterwards.

Today every UI test that has to wait for an asynchronous server reply or view attachment calls `await(() -> ...)` with a boolean lambda. Some examples are `openStore` waiting for `main.missionView` to be attached, the store purchase waiting for `AppBase.player.cashCount == 15300`, and the lack-of-cash path waiting for an `AlertDialogView` overlay. The helper is probably declared in a shared base that `StoreBase`, `EventsBase` and `MenuBase` extend, so it resolves everywhere without qualification. I still need to confirm exactly where it lives before I rename it.

The problem is the name, not the behaviour. `await` is overloaded in a Java/Android test codebase. It is a method on latches, conditions and Awaitility, and it is a keyword in other languages the team reads. An unqualified `await(...)` in a test body therefore looks like it blocks on a concurrency primitive rather than polling a predicate. It also invites import clashes. `waitFor` says plainly that the call waits until the predicate holds.

I could keep `await` as a deprecated alias that delegates to the new method. That would let call sites migrate gradually. I would rather rename in one go. The tests are the only callers, and two names for the same helper would keep the confusion alive. A hard rename also means the compiler finds every call I miss in files I haven't opened yet. So I rename the definition and update every call site in `StoreTest`, `ArsenalTest`, `MissionTest`, `RankTest`, `SocialTest` and any other test that uses it.

The lambdas themselves stay exactly as they are, and so do the assertions around them. That includes compound predicates such as `AppBase.missions != null && AppBase.missions.size() == 4` and the `enemies != allies && enemies.getChildCount() == 2` check in social. The only semantic risk is accidentally changing the helper's timeout or polling loop during the rename. I keep its body untouched so that tests which were close to the limit behave the same. While I'm in `SocialTest` I also drop the `MessageListView` import, since nothing there appears to use it any longer.

No new test is needed for a rename. The evidence that it is correct is that the whole test suite compiles with no remaining reference to the old helper name. The same tests should pass with the same waits and assertions as before. If any test starts timing out, that points to the helper body having drifted rather than to a problem in the test itself.